The backup snapshot, export, restore and sync code all use a type called SyncParams. That name hides what the object really is: the backup file that users save and restore. It should be one clearly named backup-file type under the app's data package, so the format is easy to find and reason about.

Today SnapshotBuilder, BackupExportTask, restoreBackup, LibrarySync.syncLibrary, UriTextReader, CollectionMapper and ActionLambda all build, decode or pass around a SyncParams. The fields are timestamp, synced, settings, activeProfiles, profiles, profileData, sources, plus app and version. Those describe a backup file, not parameters for a sync call. I want BackupFile in com.garvifen.app.data to be that type. Every use switches over: construction, serializer() calls in Rf0.a.c and RemoteConfig.lazyDefault.decode, return types, casts and fields. Each file gets the import. I keep local names such as syncParams in the Java classes to keep the rename small. I am renaming rather than adding a wrapper, because a second type would only mean mapping between two identical shapes.

The JSON shape must stay compatible, or backups already on disk stop restoring. The test should pin this down. It writes a BackupFile with a profile, library state and a source with a password through the real kotlinx Json. Then it feeds that through restoreBackup with tout false and expects an equal object back. BackupFile.FORMAT and BackupFile.VERSION probably also need a look, to make sure they match what restoreBackup checks.